Opening a downloaded video from the home's album tab should actually play it, the way it does on a phone. Today the album test only checks that the player screen opens with its sport overlay. It never checks that the video starts, that the wait view goes away, or that leaving the screen and coming back resumes where the user left off. A phone's media player refuses a start or a seek while the source is still preparing. Playback and resume need to work under those rules, and a test should hold them there.

At present the album test writes 4000 zero bytes as the video, lists it, clicks it, and builds LocalPlayerActivity from the started intent. Its only check on the player screen is that the sport overlay view exists. That proves nothing about playback. The player under the screen, the VideoPlayer held in the activity's mLib field, calls start() as soon as a player object exists and runs a seek straight into the MediaPlayer. Robolectric's ShadowMediaPlayer is lenient by default, so a start or seek sent during preparation slips through in the test. On a phone that call is refused, so the video may never play and a resume-time seek may be lost.

I want the test to run under phone rules. Before the activity is built, I set a create listener on ShadowMediaPlayer that puts every new player into the EMULATE invalid-state behavior. An early start or seek then fails as it would on a device. The fix itself belongs in VideoPlayer. It should track whether the source is prepared. start() should do nothing until then and leave the start to onPrepared's autoPlay. A seek that arrives early should be kept in startAt for onPrepared to apply. That is better than queuing arbitrary calls, because onPrepared already applies startAt and already handles autoPlay. The prepared flag must also be cleared in release(). And the open path's catch should release the half-built player, so a later call cannot reach a dead MediaPlayer. onPrepared will also post a video-out event after its work, so screens can react once the picture is up.

The video file needs a real length. Otherwise the position can never pass twenty seconds and the resume check means nothing. I write a minimal moov box holding an mvhd with timescale 1000 and duration 60000, which is a sixty-second movie. The media layer probably reads that duration, though I should confirm how the test rig turns the file into a ShadowMediaPlayer data source.

The test should check these things in order. The player reaches isPlaying, awaited through ModuleRig.await rather than assumed. The video_loading view is GONE once it plays. After idling the main looper for twenty seconds, I keep the ActivityController so I can pause and resume the activity. The player should then reach isPlaying again, and getCurrentPosition should be at least 20000. That last check is the one that fails if the resume seek lands while preparing and is dropped. The edge case I care about is exactly that: the screen reopens the source on resume and seeks before the new MediaPlayer is prepared.

The playback test elsewhere should also cover the open-failure path. There a listed recording is deleted before the screen opens. The player must end in PLAYER_ERR while the screen stays up, and with release() in the catch, nothing dangles afterwards.